The upgrade helper is being turned from a lazily fetched singleton into a plain object, and the common callback's generic parameter is no longer declared nullable. The About screen's "check upgrade" action still calls the old accessor and overrides the callback with the old nullable signature. It has to be updated to match, or the module will not compile.

Today `CheckUpgradeClick.onAction` reaches the helper through `UpgradeHelper.getInstance().checkUpgrade(true, ...)`. Once the helper is a Kotlin object, that accessor no longer exists, so I call `UpgradeHelper.checkUpgrade(true, UpgradeCallback(this))` directly. The forced flag and the callback stay as they are. `UpgradeCallback.onCallBack` overrides `CommonCallback` with `bean: T?`, and an override has to match the new interface signature exactly, so it becomes `bean: T`. I am not adding a wrapper or keeping a `getInstance` shim, because every other caller should move to the object form as well. Those callers still need a look.

Nullability is the edge case. A plain `T` can still be bound to a nullable type at the call site, so the existing `bean != null` guard stays and is still meaningful. A non-null value that is not an `Upgrade` still fails at the cast with a ClassCastException, and I leave that behaviour unchanged. A test should confirm two things: tapping check-upgrade hands a forced check to the helper, and a null result reaches the callback without a crash.